The issues lane delegate still looks up its Activity through the old view helper, which the shared extensions library is replacing with the property-style Activity lookup that other callers are moving to. It needs to use the current lookup so the module keeps building and lanes keep sharing view pools.

Today `PaperLaneDelegate` calls `parent.getActivity()` while creating a binding. It uses the result as the key in `viewPools`, so every lane inside one Activity gets the same `RecyclerView.RecycledViewPool` and item views can be reused across lanes. When there is no Activity, `throwIfDebug` gets a fresh pool as its fallback. Other callers in this module, such as `PaperData`, `VideoClickListener` and `IssueLayoutDataFactoryImpl`, are switching to the `activity` extension property on View. So I'm switching this call and its import to `parent.activity` as well, instead of going through `parent.context` as some other modules do, to stay consistent within the module.

The behaviour must stay the same. Pools stay keyed per Activity, and the missing-Activity path still goes through `throwIfDebug` with the same message. A test should check that two lanes created under one Activity receive the identical pool instance, and that a parent with no Activity still ends up with a new, unshared pool. I still need to check for other remaining `getActivity` imports in this module.